The time-up and lose dialogs in QuizResultActivity start their Lottie animation through an unclear single-letter method, e(). The same pattern appears across the quiz screens. The calls should use the library's public, readable API so the dialogs' animations keep playing and the code is maintainable.

Both dialogs in QuizResultActivity follow the same steps. They look up the LottieAnimationView with the id imageView and set the animation from a raw resource, "time_gif" for the time-up dialog and "lose" for the lose dialog. Then they call mImageView.e(). That name says nothing about what it does. Given where it sits, right after setAnimation, it probably starts playback. Leaning on an opaque method name is fragile: if the library build changes, the call can stop compiling or quietly mean something else.

The documented way to start a Lottie animation is playAnimation(). The sibling task classes for Quiz4, Quiz6 and the new Quiz7 use it for the same purpose, so I'll use it in both dialog spots and keep the calls consistent across the project. Nothing else in these methods changes. A check should confirm that each dialog still shows its animation running once it opens.